In GradeRankDistPresenterFactory, and in several sibling presenter factories such as BookPresenterFactory, ErrorPresenterFactory and ParamsPresenterFactory, the provider names contradict their use. The `Provider<c_2>` is called `appManagerProvider`, but its value goes to `injectImageLoader`. The `Provider<f_2>` is called `imageLoaderProvider`, but its value goes to `injectAppManager`. Anyone reading or wiring these factories is likely to think the two are crossed.

Each provider should be named after what it injects. Injection behaviour, parameter order and the `create` signature should stay exactly as they are, so existing callers keep working unchanged.

Right now the factory keeps two providers whose names are crossed. The `Provider<c_2>` field and parameter is called `appManagerProvider`, and in `get()` its value is passed to `GradeRankDistPresenterMembersInjector.injectImageLoader`. The `Provider<f_2>` is called `imageLoaderProvider` and feeds `injectAppManager`. At runtime the wiring is consistent: the c_2 value reaches the image loader slot and the f_2 value reaches the app manager slot. Only the names are wrong. The same mismatch appears in the other presenter factories that share this shape, so it probably comes from one shared pattern and not from a single typo.

I see two fixes. One keeps the names and swaps the two inject calls. That would change which object lands in which member, and it would probably not even compile, because the injector methods are presumably typed to c_2 and f_2 respectively. The other fix renames the fields and parameters to match what they already do. I'm taking the rename. The c_2 provider becomes `imageLoaderProvider` and the f_2 provider becomes `appManagerProvider`, in the field declarations, the constructor, the static `create`, and the constructor call inside `create`. I also reorder the two constructor assignments so they follow the field order.

The parameter positions do not move: c_2 stays fifth and f_2 stays sixth, in both the constructor and `create`. Java passes arguments by position, so every existing caller keeps handing the same object to the same slot, and nothing at call sites has to change. Because c_2 and f_2 are distinct types, a caller that did swap them would be caught by the compiler anyway. The constructor still stores each provider as passed, with no null check, so a null source still fails only in `get()`. The same rename has to happen in each sibling factory with this pattern, including BookPresenterFactory, ErrorPresenterFactory and ParamsPresenterFactory. Any further factories built the same way still need a look.

A test should confirm that behaviour is unchanged under the new names. Build the factory with distinct stub providers. Check that the object from the fifth, c_2 provider is what `injectImageLoader` sets on the presenter, and that the object from the sixth, f_2 provider is what `injectAppManager` sets. The test should also check that `create` forwards all seven providers to the constructor in the same order. Tying these checks to argument positions means a later regression would show up even if someone renamed things again.